The offline test that checks each console builds its profile keeps an entry at position 0 that the loop never reaches, so the table lists a profile that is never checked. Every entry in the table should really be tested, so the test does not mislead readers.

Right now eachConsoleBuildsItsProfile holds four classes indexed directly by console number, with ExtendedMixerProfile appearing twice. The loop starts at 1, so slot 0 is dead weight. It looks like coverage for console 0 but is never asserted. A reader can't tell whether that is deliberate or an off-by-one. Positions 0 and 1 both start the 18-channel console, so one entry covers both. I'll drop the duplicate and leave a comment saying so.

I could instead keep four entries and start the loop at 0. That would add a startOffline(0) run that only repeats what console 1 already checks. So I keep three entries, loop console from 1 up to and including profiles.length, and index with console - 1. The bound needs care, because with a plain < the last console, UsbInputSources, would silently drop out.

The test should still pin consoles 1, 2 and 3 to ExtendedMixerProfile, ChannelConfig16Legacy and UsbInputSources. Each should have a non-empty strips array and call onDestroy afterwards.